After the danmu view is torn down, a poll that is already running on the background handler thread can still start a new broadcast request or schedule another poll, because teardown and polling race across threads. This leaves a request alive after destroy and can push broadcasts into a cleared layout. Once destroy or pause has run, no new fetch or poll should start.

Right now the MSG_POLL handler runs on the HandlerThread. It calls fetchBroadcasts, then checks polling and reschedules itself 20000 ms later. pausePolling and destroy are probably called on the main thread. pausePolling clears polling and removes pending MSG_POLL messages, and destroy disposes the current disposable. Nothing orders these steps against the poll. A poll can pass the polling check just after pausePolling has removed messages, and so re-arm the chain. fetchBroadcasts can also replace disposable right after destroy disposed the old one, which leaves an undisposed request behind.

I'll guard the shared state with the DanmuManager monitor. fetchBroadcasts becomes synchronized and returns early once a new destroyed flag is set. destroy sets that flag and disposes the request inside the same lock. pausePolling becomes synchronized, and the reschedule check in the handler takes the same lock, so the check and the send happen as one step against pause. I'm keeping EventBus unregistering and the layout clearing outside the lock, because they don't touch this state, and holding the lock while clearing the UI risks contention. A test should call destroy while a poll is running and check that no new subscription survives. It should also call pausePolling during a poll and check that no MSG_POLL is left queued.